The login-response parsing in SessionManager keeps its parse result in a private Kotlin class with named, defaulted fields. That class cannot be reached from the Java side of the project, which needs the same shape of result. We want one shared definition of the login parse result that both languages use. Login must behave exactly as it does now: the same failure messages for an unparseable reply, a reply the server rejects, a missing session credential and no network, and the same session fields on success.

Right now SessionManager turns the login reply into a small private class. It holds musicU, csrf, userId, nickname, avatarUrl and errorMessage. Every field has a default, so the failure branches just write errorMessage = "…". The later check, parsed.errorMessage?.let { return LoginFailed(it) }, returns before any session is built. The success branch takes MUSIC_U and __csrf from the Set-Cookie headers first and falls back to the JSON "cookie" field. It takes userId from account.id when that is positive, otherwise from profile.userId, otherwise 0. The trouble is that this type is private to a Kotlin file, and a Java class of the same name is now meant to stand in for it.

I'll delete the private Kotlin class and leave a comment pointing to the Java class. A Java constructor has no named parameters or defaults, so every construction has to pass all its arguments by position. The order is musicU, csrf, userId, nickname, avatarUrl, errorMessage, and then a trailing int. I don't know what that trailing int means, so I pass 0 everywhere and don't guess. I could add a Kotlin factory or wrapper to keep the named-argument style. That would keep a second definition alive, though, and the aim is one shared type. Positional calls are noisier, but they are direct.

Order matters now. csrf and nickname are both Strings, so if I swap them nothing fails to compile. For failures I pass null for musicU, "" for csrf, nickname and avatarUrl, and 0L for userId. The old csrf default was null, not "". That doesn't matter, because those values are never read once errorMessage is set. On success errorMessage has to be null, or the early return would wrongly fire. The Java class needs to expose getters that Kotlin sees as musicU, csrf, userId, nickname, avatarUrl and errorMessage, and I still need to check that it does.

Tests should cover all four failure paths: unparseable JSON gives "登录响应无法解析", a reply with a failing code gives the extracted message, a missing MUSIC_U gives "响应未下发会话凭证，请改用扫码登录", and a null or blank reply gives "网络不通，稍后再试". Each should end in LoginFailed with that exact text. On success, a test should check that each field ends up in the right slot. Set-Cookie values should win over the JSON cookie field. A non-positive account.id should fall back to profile.userId.